The person-tax model classes and the custom-rate binding class still refer to their property ids through `binding.BindingIds`. The project now uses `binding.BR` as its binding id class. Every setter in the result, custom-rate and annual-bonus models should notify through that id set, and the binding's variable and change handling should check against it too. All of these pieces need to agree on one id source. Otherwise setters like `setPaidWages` or `setPersonPension` may fail to update the screen that shows them. The models should still store exactly what the caller passes in.

`PersonTaxResultModel` is a `BaseObservable` holder of display strings for the result screen. Each field has a `@Bindable` getter. Each setter assigns the field and then calls `notifyPropertyChanged` with a constant from `binding.BindingIds` that has the same name as the property. The class does no arithmetic, and every value stays null until its setter runs. The class comment also says that each setter notifies its own `BindingIds` entry.

The need is to line up with `binding.BR`, the id class the project now relies on. Ids only work if the sender and the receiver use the same constants. `ActivityCustomRateBindingImpl` compares incoming field ids in `onChangeModel` and `onChangeViewModel`, and it routes `setVariable` by id. If a model notifies with ids from one class while the binding checks against another, the ids probably fail to match. A property change would then dirty nothing, because unknown ids return false there. So the models, their comments and the binding class should all move to `BR` together.

I could keep a `BindingIds` class that forwards to `BR` so the existing references keep compiling. That would leave two names for the same id set, and the two could drift apart later. A straight swap of the import and every reference is simpler and leaves one source of truth. The member names stay the same (`paidWages`, `preTaxWages`, `personPension`, `_all`, `SAVE_TEXT` and so on), so only the qualifier changes. No setter changes what it stores.

Some details need care. Each setter has to keep notifying its own property's id. `setIndividualPaymentAmount` takes a parameter named `personalAmountPaid` but notifies `individualPaymentAmount`, and that stays as is. `setPersonalSocialSecurity` and `setPersonalAccumulationFund` need matching entries in `BR`. So do `gainWages`, the variables `themeViewModel`, `viewModel` and `model`, and the special `_all` and `SAVE_TEXT` ids the binding checks. I still need to confirm that `BR` defines every one of these names. The custom-rate model keeps its default rate strings, such as "2.0" for `personMedical` and "6.5" for `companyMedical`. Only the id reference in its setters changes.

Several files change alongside this one. `PersonCustomTaxRateModel` and `PersonAnnualBonusResultModel` need the same import and setter update. `ActivityCustomRateBindingImpl` needs it in `setVariable`, in the `setViewModel`, `setModel` and `setThemeViewModel` notifications, and in both change handlers. After that I will search the whole project for any remaining `BindingIds` usage, since other view models or bindings probably reference it too. I will also update the doc comment on `PersonTaxResultModel` so it names `BR` instead of the old class.

A test should register an `OnPropertyChangedCallback` on `PersonTaxResultModel`, call each setter, and assert two things. First, the callback receives exactly the `BR` id of that property. Second, the getter returns the value passed in, with no change. Getters should still return null before any setter runs. For the binding, a test should set a `PersonCustomTaxRateModel` and change one field, such as `personPension`. It should then check that `onChangeModel` returns true for `BR.personPension`, returns true for `BR._all`, and returns false for an id it does not know.